The field-book view model's members have names that don't say what they do: a field cleared during reset is called a "filter mode", "has editing id" reads as a check on an id, and "emit event" hides that a result is being posted. Renaming them to say what they mean would make the screen handlers easier to follow. Behaviour must stay exactly the same.

This handler has three branches, and each ends by setting the requested screen. On the clearing branch it sets isSyncing to false, nulls filterMode and calls clearForm. No event is emitted, as the comment says. If there are unsaved changes, it takes hasEditingId and emits a Discarded event carrying that flag. Otherwise it only switches the screen. The names don't fit these uses. filterMode is dropped together with the form, so it probably holds a pending action rather than a filter. clearForm resets a draft. hasEditingId answers "are we editing?". emitEvent posts a result.

I am renaming the members everywhere rather than adding aliases next to the old names, because two vocabularies for the same view model would be worse than one. Other handlers need the same renames. ScreenActionHandler, for example, uses getScreen, getNameText, goBack, loadNote and setNameText. Every other caller still needs a look, although the build should catch any I miss. Tests should pin down that nothing changes. The clearing path resets isSyncing, the pending state and the draft, and posts nothing. The unsaved path posts Discarded with the correct editing flag. Every branch ends on the requested screen.